On the watch home screen, an account that has only chat (IM-only) shows the wrong tile. The chat tile, with its unread message count, is hidden and the calls tile is left showing. Chat-only users cannot see their messages from home. The home screen should show the chat tile and its count, and hide calls.

In HomeFragment, the accountType == 2 branch hides msgContainer. It then takes the LinearLayout params of callContainer, clears the end margin and applies them back to callContainer. After that it calls updateMsgBadge(msgs). So the badge is filled in on a view that has just been hidden, while the calls tile stays visible and takes the full width. The containers are simply swapped. The fix is to hide callContainer and apply the zero end margin to msgContainer. That leaves the message tile visible and flush with the edge. The accountType == 3 branch also hides callContainer; I should check that its handling matches.

In WatchAppTest, I'll add a test. It starts the host, posts a WatchAccountInfo with WatchAccountInfo.IM_ONLY on the EventBus and settles. It then asserts that call_container is GONE and that msg_count reads "3". That "3" probably comes from the fake phone's seeded unread messages, so I should confirm it. The test needs the WatchAccountInfo import.